The single-axis controller has interlock gaps. Enabling the drive while the emergency stop is engaged still drives the enable pin. Fast speed commands such as 750 /min (5 kHz) can come out at a PWM setting that leaves no room for a 50 % duty. After a switch from speed control back to position control, a limit switch that should stop a software-pulsed move lets pulses keep coming. These are safety problems on a real axis. Enable must be refused under emergency stop, high frequencies must keep their duty, and a limit switch must actually stop the pulses.

The Enable observer sets enable_pin straight from the written value and never checks emergencyStop, so the drive gets enabled even while the stop is engaged. I want the observer to refuse a true value while the emergency stop is set. It should reset enable and write Enable back as false through uaClient, so the OPC UA side also reads false. Leaving the client value at true would misreport the state. In hardware mode, setPWM searches clock divisor and range starting from a range of 1. At 5 kHz that can pick a single count, and then a 0.5 duty cannot be expressed. The search should start at a range of 2.

The software path is worse. setPWM with fPWM 0 only resets pwm and the state and leaves the PWMThread running. Every non-zero call starts another thread. So a stop request, which the limit switch probably issues through setPWM(0), does not halt pulses, and repeated calls stack threads. I want fPWM 0 to clear isRunning, and a new start to be ignored while pulses run. isRunning must become volatile, since the thread reads it across threads. initPWMPin also provisions the pulse pin again on every flip to software mode without releasing it first. It should unprovision the old pwm_pin before provisioning it again.

The test continues from test 4 with the emergency stop still engaged. It writes Enable, expects pin 21 to stay LOW and Enable to read back false, then releases the stop. Speed control at 750 /min should report about 5000 Hz at about 0.5 duty. Then it switches to position control with 100 mm, counts rising edges on the pulse pin, and raises the right limit switch after more than 100 pulses. Once Execute drops and State returns to IN_CONTROL, at most one further pulse should appear, and the total should stay well below a full move. The limit switch is released at the end.